Paying from inside the hybrid web page does nothing. When the page asks the native side to pay, HybridFragment keeps the page's result callback but never starts an Alipay order. The payment sheet never opens, and the page's success or failure handler is never called. The same payment wiring is switched off in other screens too. The live-open history screen, for example, no longer reloads after a payment succeeds. Payment from the hybrid page should work again: onPay should start an Alipay order for the item the page describes, and the page should get its success or failure callback.

At the moment HybridFragment.onPay only stores the IPayResultCallBack in payCallBack and then returns. The AliPayPresenter call that would create the order is commented out, along with its imports. The fragment no longer declares that it implements AliPayView, and the @Override annotations on aliPayFailed and aliPaySuccess are commented out. Those two methods still forward to payCallBack.onFailure and onSuccess, but nothing ever calls them, so the page's callback never fires. The cause is that the Alipay code was parked behind these markers, probably while the pay module or its dependencies were unavailable. Related code in other screens was parked the same way: the attendance-child adapters and API, and the EMsgPaySuccess subscription in LiveOpenHistoryFragment.

I want to re-enable the existing code rather than write a new payment path. The presenter call already passes the right fields from UrlParams: the item name, the total, the item name again, the type, the item id as a string, the literal 2 and the schoolId. The AliPayView callbacks already map onto IPayResultCallBack. Adding AliPayView back to the implements list and restoring @Override on both methods lets the compiler check those signatures against the interface. AliPayPresenter is handed this as its view and getActivity() as its context. If the fragment is detached, getActivity() can be null, so that case needs a look. One edge case: if onPay runs twice before the first result comes back, payCallBack is overwritten and only the newer callback gets a result.

This only compiles if the pay module and the other packages are back on the build path. The files restored alongside this one in the same effort need the same thing. A test should check that onPay builds an order from the UrlParams fields in the order described above. It should also check that aliPaySuccess calls only onSuccess, that aliPayFailed calls only onFailure, and that neither throws when payCallBack is null.